The exam chapter list adapter and several other screens look up their views through `R.ViewIds`, a nested name that is unclear and is not the usual resource class for view IDs. The layouts give these views ordinary IDs, so the code should find them through the standard `R.id` class, like other Android code. The goal is for the chapter list, forum message list, fan search screen and collected-question fragment to build against the normal resource IDs. Folding, progress, reset and answer behaviour should stay exactly as it is.

The adapter binds four kinds of rows, chosen by level. Level 1 swaps its arrow icon on fold state and sets the title. Level 2 sets a title and an arrow that behaves differently in test point mode. Level 3 and deeper rows set the title, the total-question and progress texts, and a progress bar. They also set the answer and reset buttons, whose visibility and labels depend on `practiceType`, `currentProgress` and `total`. Every one of these lookups goes through `ViewIds.…`, which comes from an import of `com.calraria.app.R.ViewIds`. `com.calraria.app.R` is already imported for `R.mipmap` and `R.string`.

The problem is the ID namespace itself. It is unclear what `R.ViewIds` is or where it is supposed to come from. The view IDs declared in the layouts live under `R.id`, which is where the Android resource class puts them. Some files reach the same IDs as `R.ViewIds.x`, and others import `ViewIds` and use a bare `ViewIds.x`. Code that depends on that nested name probably does not resolve against the standard resource class. Either way it reads differently from every other reference to a resource in the project.

The code suggests a shortcut: keep every call site and just repoint the `ViewIds` name at `R.id`, for example with an import alias. I am not doing that. It keeps a misleading name in place, and each reader would have to know the alias exists. It also does nothing for files that write `R.ViewIds.` in full, like `ForumListView` and `MyFansSearchActivity`. I would rather spell out `R.id.` at each call site and drop the `R.ViewIds` import. `R` is already imported, so nothing else needs to come in.

This is a pure rename of the lookup path. The ID names stay the same: `activity_exam_chapter_list_item_level_3_reset` stays `activity_exam_chapter_list_item_level_3_reset`, only under `R.id`. The branching must stay byte-for-byte the same: the `currentProgress == 0` check before `currentProgress == total`, the labels "再刷一次" and "重置进度", and the click listeners that pass `position` and `item` to `callback`. I need to make sure each replacement keeps its exact suffix. The level 3 and level 4 ids look almost the same, and a slip there would quietly bind the wrong view or crash on lookup.

Other files need the same treatment. `ForumListView`, `MyFansSearchActivity` and `MyCollectQuestionFragment` all refer to `R.ViewIds`, and the fragment also has the `R.ViewIds` import to remove. After editing, I should search the whole project for any remaining `ViewIds` text, including in files I haven't opened yet. Then I should check whether anything defines `ViewIds` and would become dead once nothing uses it. That still needs a look.

For testing, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, a binding test for each row level should inflate the real item layouts and confirm every lookup returns a view. It should also pin down the behaviour the rename must not disturb. A level 3 or level 4 item with `currentProgress` equal to a nonzero `total` should hide answer and label reset "再刷一次". Partial progress should keep answer visible with "重置进度". Zero progress should hide reset. `practiceType == 1` should hide the progress text, bar and reset.